Analytics events throughout the app are logged through a method name, trackEvent2, that reads like a stray variant. We want every event call, including the app-lock photo and message toggles in the settings fragment, to go through the plain trackEvent name. Event names and firing conditions must stay unchanged so dashboards keep working.

Right now ApplockSettingFragment logs "private_photo_lock_open" when the photo lock is enabled for lockType 2, "message_security_lock_success" for lockType 4, and "private_photo_screen_off_lock_open" when photo screen-off lock is on. Each fires only when check and model.isChecked() are both true. All of these go through AnalyticsTracker.umeng().trackEvent2. The same call appears across many classes: the main-screen states, the scanners, the Wi-Fi presenter, shortcuts, ads, and appsFlyer() as well. So this is a rename done everywhere at once, not a local fix.

I am only changing the method name. The event strings and the surrounding conditions stay exactly as they are, so the recorded data doesn't move. The tracker class and any other trackEvent2 callers in files I haven't edited still need a check, so that nothing still calls the old name and the build doesn't break. A test, if any, should confirm that each toggle emits the same event string under the same check conditions as before.